For PLANOGRAM requests, an input file whose name is too short to hold the expected series code (and, for PUBLISH, the extra name parts) makes the publisher fail while deriving the output path. Such files should be reported as badly named, like other invalid names, instead of breaking the run.

For PLANOGRAM requests, the loop over input files derives the output path straight from fixed character positions in the file name. It starts with substring(0, 1) to pick a region such as "US", and it probably goes on to read later positions for the series and, for PUBLISH, more name parts. A name shorter than those positions makes substring throw, so the run probably aborts instead of flagging one bad file. The code already has a validInputFIlesName flag for bad names, so I want short names to set it to false and skip the derivation branch.

I'll add a length guard ahead of the existing PLANOGRAM branch. The minimum is 8 characters when getRequestPublishType() is "PUBLISH" and 4 otherwise. Those limits have to match the deepest substring index used further down, so I still need to check those offsets against the constants. Folding the guard into an else-if leaves the existing branch untouched.

Tests should cover a PUBLISH name of 7 and of 8 characters, a non-PUBLISH name of 3 and of 4 characters, and a valid long name, to confirm it still routes to "US".